The checklist screen cannot fill a checklist yet. The view model MainActivity's Hilt factory creates gives the screen no way to load the tasks of a layer for a category and a set of branch ids. It also gives no way to hand back an answered item so it is saved, queued and synced. The load and submit job classes already expect to read the view model's repositories and state, but those are private. The load job also queries branch tasks with string ids and parameter names the DAO does not take. The screen needs both actions to work against the tasks a branch sync stored.

ChecklistViewModel keeps everything the work needs behind private members. That covers the injected ChecklistDao, TaskRepository, MasterDataSyncer, context and Gson, plus the mutable holders for all tasks, loading, error, slot flags, time slots, selected time, progress label, pending retry and retry count. TimeSlotLoadJob and ValviVikItemJob are written against a view model that exposes these under names like loadingState and taskRepository. So they cannot work as things stand, and nothing on the view model starts them. The screen therefore has no entry point to load a layer or submit an item.

I'll open the injected collaborators to internal, and add internal getters with the State-suffixed names the jobs use. I'll add these instead of renaming the underscore fields, so the existing public read-only flows like isLoading, selectedTime and pendingRetry stay as they are for the UI. Internal also keeps the mutable holders out of the public API while the jobs in the same module can still write to them. resetState and refreshItems become internal for the same reason. The URI check is renamed to isContentUri, and I need to look for remaining callers of the old name.

The jobs also need the task-to-detail mapping. Right now it lives inline in SubmissionUseCase: one performSuspending pass loads task definitions and submissions for the tasks, and then each task is mapped with its local image uploads. Copying that into the view model would give two versions to keep in step. So I'm moving it into a TaskMapper.toDetailData overload that takes the DAO, the image data store and the task list. SubmissionUseCase will call it, and the view model will call it through a small internal wrapper that builds a TaskMapper from its Gson and SubmissionSyncStatusConverter.

The two public entry points are a load that takes the layer key, a role label, the category and the branch ids, and a submit that takes the item. The load sets loading to true and clears the error before it launches TimeSlotLoadJob in viewModelScope, so an observer sees the loading state at once and not only after the coroutine starts. Branch ids arrive as a List<Any> and are converted through toString().toInt(). A non-numeric entry would throw there, but I expect callers to pass branch ids that are already numbers. Because of that conversion, the job's filter list becomes List<Int>, and its queryBranchTasks calls switch to the DAO's ownerLayerId, category and branchIds parameters. The submit launches ValviVikItemJob with the item.

One behaviour stays in place: the init collector recomputes slot flags only when the selected time changes to a non-null value. StateFlow drops equal values, so setting the same time twice triggers the recompute only once. The load job should leave selectedTime in a state that respects this.

A Robolectric test should sign in a branch-1 barista, sync branch checklists for a fixed date, and get the view model from MainActivity's ViewModelProvider. Loading "Opening" for layer 1 and branch 1 should give exactly ti-101-2, with the selected time set to 2025-06-16T07:30:00. Submitting that task, after clearing pendingRetryState, should end with pendingRetry as a TaggedValueThird or TaggedValueFirst, and the test can then check the stored rows in the local submission and upload tables. The database outlives a test in the JVM, so each test must first empty local_outgoing_submissions, image_uploads and submissions.